In ActivityPlatformTool, the loops that copy request parameters from a JSON object into a map hold each parameter's value in a variable called `keyStr`. The name suggests it is the key, which makes the empty-key/empty-value filtering confusing to read and easy to get wrong when editing. The name should say what it holds, and behaviour must not change.

In three places the class walks `paramsObject.keys()`, reads `paramsObject.getString(key)` into a local named `keyStr`, and only puts the entry into `paramsMap` when neither `key` nor that local is empty according to `TextUtils.isEmpty`. The comment in the first loop spells out the intent: `{"a":"","b":"1"}` sends only `b=1`. But a condition reading `!TextUtils.isEmpty(key) && !TextUtils.isEmpty(keyStr)` looks like it checks the key twice, and a reader has to trace back to the assignment to see the second check is on the value. I'm renaming the local to `paramValue` in all three loops so the check reads as "key non-empty and value non-empty".

The body still calls `getString(key)` a second time in the `put` instead of reusing the local. Putting the local there would be a small tidy-up, but it reaches past a pure rename, so I'm keeping this to the name only and leaving that call untouched. The rename stays inside each loop body and the name doesn't collide with anything else in those blocks, so nothing else needs changing. Since behaviour is meant to be identical, no new test is needed. An existing or simple test could still pin down that `{"a":"","b":"1"}` produces a map containing only `b` → `1`, for each of the three request paths.